The API callback methods `onResult` and `onCompleted` have names that don't say which one handles failure and which handles success. This callback and others are easy to misread. Rename them to `onFailure` and `onSuccess`. Also bring the loading-state calls onto the same vocabulary, so retry and error display behave as they do now.

Right now `SupportDetailsCallback` overrides `onResult` and sends it to its failure path. It overrides `onCompleted` and sends it to the success path. The success path calls the base `onCompleted` and then `details.checkNetwork`. The failure path calls the base `onResult`, sets `details.reloadTask` on the loading controller with `setReloadTask`, and then calls `showError`. Nothing is broken in the behaviour. The problem is the naming: `onResult` means failure, which is confusing. Other callbacks such as `BuyerBookingDetailCallback` and `BookingTypesCallback` are being moved to `onFailure`/`onSuccess` on the shared `ApiCallback`/`EmptyApiCallback`. The loading controllers in those callbacks move to `showLoadFailed`, and the one in `BuyerBookingDetailCallback` also moves to `setCallback`.

I'll rename the overrides and the `super` calls to match. I'll also switch the controller calls to `setCallback` and `showLoadFailed`. The reload task still has to be set before the failure view is shown, so that retry has something to run. `checkNetwork` stays on the success path. A test should check two things. A success response reaches `checkNetwork`. A failure response sets the reload task before the load-failed state appears.